The generated data-binding classes call base-class helpers under opaque names: a static `n2.e_2.K` for view mapping, and `M` and `L` on the instance. Readers cannot tell what these do. Every binding should use descriptive names for mapping bindings, tagging the root, and requesting a rebind, so the classes are readable and consistent.

Today each binding's public constructor builds its bindings array through `n2.e_2.K(root, count, null, sViewsWithIds)`. The private constructor calls `M(root)` after clearing the root view's tag. The invalidate-all path sets `mDirtyFlags` inside a synchronized block and then calls `L()`. From the call sites, these are probably the mapping helper, the one that attaches the binding to the root view, and the one that schedules a rebind. I want to give them the names `mapBindings`, `setRootTag` and `requestRebind`, and have every binding call them unqualified, as inherited members, rather than through the external class. `I()` and `D()` stay unchanged here.

This is a rename only. The argument counts (7 here, and others elsewhere), the dirty flag values and the call order must not change. This matters most in SubscriptionDragSheetBinding, whose comment says `mCallback112` must exist before `I()` runs. The base class needs the renamed methods, and every other generated binding must be updated in the same pass. No behaviour changes. I expect compiling plus a smoke test that layouts still inflate and rebind to be enough.